The Lead Plugin screen, reached from the drawer, only offers IndiaMART data, so there is no way to start adding a lead directly from it. Users need an Add Lead action there. It should first ask which business group the lead belongs to and then open the add-lead wizard for that group and the user's current division, so the wizard has the context it needs from step one.

Today `LeadPluginActivity` has a single click handler, `clickIndiaMart`, and nothing that reaches the add-lead wizard. The wizard's `AddLeadStepOneActivity` cannot start bare: it expects the view type, an "adding for" marker, the group serial, name and type, and the division. The group has to be chosen first, so I start `PickBusinessGroupActivity` for a result with type "1". When it answers, I start step one for its own result with `ViewType.Leads`, "DirectLead", "Direct", the picker's `mBusinessGroupSr`, `mGroupName` and `mGroupType`, and the division name and serial from `AppPreference`. I put this chain in `onActivityResult` rather than inside the picker so that the picker stays reusable. The result is keyed on result code 101, which I expect the picker sets when a group is chosen; I still need to confirm that. I also need a null check on data so that backing out of the picker does nothing.

The layout needs an Add Lead view with id `clickAddLead` wired to the handler. Further along the wizard, the route and area pickers probably launch `GetAllLocationAreaActivity` with `searchUnderAreaId` and `sale_route_template_id` rather than the extras it force-unwraps. It should fall back to those extras so it does not crash on launch. A test should drive Lead Plugin, then Add Lead, then pick "Dealer", and confirm that step one opens and that the chosen group name reaches step three. It should go on to add a lead end to end and then find it by its mobile.